Redundant casts clutter the analysis rule code: there are String casts on values that are already Strings, and long casts on fields that are passed into long parameters. The compiler or IDE flags them as unnecessary, and they make the rule's data handling harder to read. This noise appears across the rule classes and the event helpers. The casts should be cleaned out so the code reads plainly and the warnings go away. Decoded values, evidence rows, descriptions, consolidation matching and callout arguments must stay exactly the same.

In the entity class, readCSU fills each text field with `(String)csu.getString(...)`. Examples are ComputerName, CtlSerial, FullString, the NSC_* version and id strings, NSC_UUID and the two EIP0C_Specific strings. The numeric fields come straight from getLongValue. In HSV_Decompose_EIP16 the code also casts EIP0C_side, EIP0C_port, EIP0C_vda, EIP0C_blocks, EIP0C_status, NSC_seqn, EIP_event_number and EIP_SCID to long before handing them to xlate_drm_side, fmt_fc_port, sf.getBitFldString, sf.getBitFld, fsComplexMatch2$7 and fsComplexId2$8. The four group-name UUID parts are cast the same way before fmt_uuid. These casts have no visible purpose and trigger "unnecessary cast" warnings.

The String casts are plainly redundant as long as getString is declared to return String. That is the whole point of the method, and the other readers in the same method take their values without casts. The long casts are redundant if the fields are declared long. They are also behaviour-neutral if the fields are a narrower integral type, because method invocation widens int or short to long implicitly.

Before I drop each long cast, I want to confirm two things. First, none of these fields is float or double. In that case the cast truncates on purpose, and removing it would change values or fail to compile. Second, getBitFld, getBitFldString, fmt_fc_port and the fsComplex helpers have no int overload. Otherwise an int field without the cast could resolve to a different method. Most likely every field here is long, since the neighbouring fields are read with getLongValue. The check is cheap, so I'll still make it.

I'm removing the casts rather than suppressing the warning. Suppression would keep the misleading suggestion that the types differ. Changing field types would reach much further than this cleanup needs. For the same reason I'm leaving the surrounding logic untouched. The 27-value checkCSUSize count, the bit ranges (31..0 for vda and the sequence number, 15..0 for blocks and status), the "d" format argument, the order of arguments to the consolidation and lookup calls, and the string layout of the evidence rows and description all stay as they are.

The same pattern shows up elsewhere in the project and is being cleaned up alongside this. Examples include the scmi time formatting in the SDC rule, toString results cast to String, Hashtable lookups on a generically typed clientInput, getEvent results, and frame-name getters in the navigators. The principle in each place is the same: drop a cast only where the source expression already has the target type. The compiler is the first safeguard. If getString, getLastFrame or a map get actually returned Object, removing the cast would break the build. A clean build, before any test runs, therefore confirms that the declared types match.

A test should fix the observable output. Given a known EIP0C record, the DRM evidence row and the description text should come out byte for byte the same. This covers the fibre port, the control side, the first block, the block count, the error status and the enterprise sequence number. The callout sequence argument should equal bits 31..0 of NSC_seqn. A writeCSU/readCSU round trip should restore every string field and still pass the 27-entry size check. The group-name UUID string built by fmt_uuid should match what it produced before.